The check-account steps splice input values straight into their SQL text. A memo like "day's run" therefore breaks the statement instead of being stored as typed. Values should reach the database exactly as given, and table-name inputs should be rejected unless they are a plain table name, optionally schema-qualified.

Today execUpdate in HiCACCDataBaseUtil takes only a message context, the SQL and an explain string, logs them, and hands the finished text to dbUtil.execUpdate. Callers like HiChkAccount and HiChkAccResult1 build their statements by concatenating dates, batch numbers and memos between quotes. Any apostrophe in a value ends the literal early. The query side already has execQueryBind, so the fix is to let updates take bind values too. I'm adding trailing String varargs and routing through dbUtil.execUpdateBind with Arrays.asList(args). Existing two-argument-plus-explain calls, such as the one in the tests, still compile and probably pass an empty list.

Table names can't be bound, so those inputs need a shape check: word characters, $ and #, with at most one schema dot, and false for null. Callers must switch to "?" placeholders and reject bad table names. Tests should round-trip "day's run" into PESTCKER and cover custom table conditions.